The evidence display for a rules run is a flat list of raw "Group.item" names and values, with no grouping and no human-readable labels. Users reviewing it need the items grouped by rules data object, each with a readable name and a type. Globals should appear under a clear heading, and the case item needs a localized description instead of none.

At present getFullEvidenceXMLForDisplay writes one Item element per evidence entry with the raw key and value. Nothing says which group an item belongs to, what it means, or what type it is. To fix this, the display code has to resolve each "Group.item" key to its ItemGroup and then to its ItemBase, so it can read the description. It also needs the rule set's RDO classes, so ResultBuffer has to carry its rule set ID. ItemGroup.getItem (and the override in ItemListGroup) also has to become public. The globals group is not an RDO class of the rule set, so the display code adds it explicitly.

In ItemGroupGlobals, the claimReferenceNumber item has an empty description, so its label in the display would be blank. I give it a description built as the program locale, a "|", and the localized case-reference-number text. The display code strips everything up to the first '|', so only the localized text shows. I also add getRDOGroupName returning "Reference Data", because "Globals" is an internal name rather than a readable heading. A test should check that claimReferenceNumber appears under "Reference Data" with the localized description and type SVR_INT64.